The base activity's resource helpers have misleading names. `setString(int)` and `setDrawable(int)` look like setters, but all they do is look up a string or drawable by resource ID and return it. That makes call sites such as `Toast.makeText(mContext, setString(...))` or `Drawable drawable = setDrawable(...)` confusing to read. They are also easy to mix up with the real view setters sitting next to them, like `setImageDrawable` and `setText`. Please give these lookups names that say they fetch a resource, and use the new names in every activity that calls them, including the temporary-login screen.

In this activity, every user-facing string and the clear icon come from base-class helpers called `setString` and `setDrawable`. The string helper feeds the ID-card error passed to `AnimUtils.setErrorHintTextAnim` and the three QR-code toasts: wrong, empty and null. The drawable helper returns `R.drawable.icon_clear`, which then gets bounds set and is placed as the right compound drawable on `mLoginTempActivityIdCardEt`. That happens in two places, the focus listener and `afterTextChanged`. Both helpers are used purely as getters. The "set" prefix is wrong, and it reads especially badly next to `setCompoundDrawables` and `setImageDrawable`.

I plan to rename the helpers in `RxBaseActivity` to `getResString` and `getResDrawable`. I'm not using plain `getString` or `getDrawable` because those names already exist on Android's `Context`/`Activity` (`getDrawable(int)` on newer API levels, `getString(int)` on `Context`). Reusing them would shadow or clash with the framework methods, and that could change which implementation is called or what API level it needs. The "Res" prefix keeps the names distinct and still states the intent. I'm doing a pure rename with no wrapper keeping the old names, so the compiler flags any call site I miss.

The rename touches every subclass that calls these helpers. That includes `LoginFaceActivity`, `LoginActivity`, `HotelWaitFaceActivity` and `HotelLoginChooseActivity`, and probably more that I still need to search for. In this file the change is mechanical: each call gets the new name, the arguments stay the same, and the control flow around them stays the same. That covers the 18-character ID-card length check and the `drawable.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` step. I still need to confirm that the base-class bodies are renamed without any behavioural change. I also need to check that no subclass defines its own `setString` or `setDrawable` that was overriding the base method, because after the rename that override would quietly stop applying.

Tests only need to confirm that behaviour is unchanged. With an ID card that is empty or not 18 characters, the error hint should still show the `s_loginActivity_idCardError` text. Each QR-code failure branch should still toast its own message. Typing into the ID-card field should still show the clear icon, and emptying it should still hide the icon. Beyond that, the main check is that the project compiles with no remaining references to the old names.